When fetching the signature list for a record fails with an exception, getSignListByRecordId() carries on with an empty response. The error reported to callers then comes from judging that empty string, not from the real failure. It should report the actual exception and stop there.

Today getSignListByRecordId() wraps the RevisionServer "SIGNATUREINFO" request in a try/catch that only logs the exception. Execution then continues with data still set to "". The existing comment says isValidResponse then judges that empty string and its verdict becomes errorMsg. So a network or server exception shows up as a generic invalid-response message, and the cause only appears in the log. The debug logging and the parsing that follow also run on an empty string for no reason.

I'll set errorMsg to e.toString() inside the catch and return map right away. I'll also rewrite the comment to say a failure records the exception text and returns null. That assumes map is still null at that point, so I need to confirm where map is initialised. I'm not making up a separate error string, because the exception text is what callers actually need to see. Callers should already treat a null result as failure and read errorMsg, but that is worth a quick check.

A test should force sendRequest to throw and assert two things: the method returns null, and errorMsg equals the exception's toString(). A second test should check that a successful but invalid response still goes through isValidResponse as before.